The scope factory in app.viewmodel depends on unclear short-named helpers such as a0_2, T0_2, k_2 and u_2. That makes it hard to tell which dispatcher, job and fallback it uses. It should state plainly that it uses the immediate main dispatcher, falls back to an empty context and adds a supervisor job, with no change in behaviour.

Right now createScope tries to get a context from a0_2.c().t() and catches u_2 or IllegalStateException to fall back to k_2.a. It then adds T0_2.b(null, 1, null) to whichever context was chosen and wraps the result in a CloseableCoroutineScope. The existing comment, the fallback to an "empty context when the main dispatcher is unavailable", and the call shape point to Dispatchers.Main.immediate, EmptyCoroutineContext, a SupervisorJob with default arguments, and kotlin's NotImplementedError. I'm making that inference, so I'll confirm that each helper actually resolves to those library symbols before relying on it. Renaming without checking could quietly change the dispatcher or the job type.

I'm keeping the try/catch rather than querying whether main is available first. The catch already covers both the missing-main-module case (NotImplementedError) and the uninitialised case. The fallback must still receive the SupervisorJob, so that path needs to keep working. Any other code that imports these helpers probably needs the same update. A test should check that createScope works without a main dispatcher and that the resulting scope's job is a supervisor.